Three problems in the visits list store need fixing. First, a schema upgrade does not reliably rebuild the visits table. Second, today's visit list (status 30, 35 or 40) puts visits that start in the same hour in no set order, so "09:30" can come before "09:05". Third, after the mission labels are loaded for the spinner, the store's open database is closed, so later calls on the same instance can fail. An upgrade should recreate the visits table. Today's visits should come back in true start order. Loading labels should leave the store usable.

In onUpgrade the helper drops a table named by the literal "distritouch" rather than DATABASE_TABLE, and then calls onCreate. I can't tell what "distritouch" refers to, and it is probably not the visits table. If so, the old visits table survives the upgrade, and onCreate probably either fails or leaves the old schema in place. Using DATABASE_TABLE makes the drop match the table that onCreate builds.

For today's visits, the query orders by casting visitestart "as time". In SQLite that gives NUMERIC affinity, so "09:30" becomes 9, and every visit in the same hour ties. I keep that primary key, because it already puts hour 10 after hour 9, which a plain text sort would not do for unpadded values. I add visitestart ascending as a second key to settle ties within the hour. There is one edge case: two starts in the same hour but with different padding, such as "9:45" and "09:30", compare as text, so "09:30" still sorts first. That is acceptable for consistent data. There is also a debug System.out.println just before the return that runs the same query a second time. It only prints the Cursor object and never closes it, so it wastes a query and leaks a cursor. I remove it and keep the date and ETAT prints.

In getAllLabels, the database comes from DBHelper.getWritableDatabase(). That is probably the same object this instance already holds open, so calling database.close() at the end closes it for every later method. I stop closing it and only close the cursor. I add a comment saying the database must stay open.

Tests should cover three things. After a version bump, the visits table is recreated. Visits at "09:30" and "09:05" come back with "09:05" first, whatever order they were inserted in, and "10:00" comes after both. Calling getAllLabels and then another query on the same instance still works.